In the unit converter, typing just a decimal point or just a minus sign is a half-finished number, but it can crash the app. It should act like an empty field: the result goes blank, with no crash. This matters because both are natural first keystrokes.

The converter probably parses the input with Double.parseDouble. An empty string is already handled, since the existing test expects it to clear the result. A lone "." or "-" still gets parsed, and parseDouble throws NumberFormatException, which brings the app down. I want to treat any text that is not a number yet the same way as empty text. The simplest way is to catch the parse failure in the conversion path and clear the result view. A list of special strings would miss other partial entries, so I'd rather not build one. Valid inputs like "-40" or "3.5" have to convert exactly as before.

In the test, I'll extend emptyValueClearsAndSameUnitGivesValueBack. After the existing checks, pressing "." and then "-" should each give an empty result without throwing. I'll also widen the doc comment to cover unfinished values.